The recommended-goods list view in the restaurant screen spins up a new single-thread executor each time it runs its background work, and nothing ever shuts that executor down. Threads leak every time the list refreshes. Background work should run without creating or leaking threads.

Right now the Rx chain in RestaurantGoodsRecommendListViewEn subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). That creates a fresh ExecutorService every time the code runs. The executor is never kept or shut down, so its worker thread probably stays alive after the work finishes. Each refresh of the list then leaves another idle thread behind.

I want to keep the single-threaded, ordered behaviour without owning an executor. Schedulers.single() gives exactly that: a shared single-thread scheduler that RxJava manages itself. I could instead hold one executor in a field and shut it down when the view detaches, but that adds lifecycle handling for no real benefit. Schedulers.io() would also work, but it would lose the one-thread ordering.

Because single() is shared, the work should stay short so it doesn't block other users of that scheduler. The Executors import becomes unused and goes away. observeOn(mainThread) and the completion callback stay as they are. A test should check that repeated refreshes no longer increase the live thread count and that the completion callback still runs on the main thread.